ScrollingPicker depends on QuizzingFragment only for the direction type its moveSelection takes. Any screen that uses the picker, such as QuizFragment, must import the older fragment for that. The picker should stand on its own so that fragment can be removed or changed freely.

Right now moveSelection takes a QuizzingFragment.NavDirection and compares it against QuizzingFragment.NavDirection.PREVIOUS. So the reusable picker view points back at one fragment that happens to drive it. QuizFragment imports QuizzingFragment even though it only needs the picker, and that blocks cleaning up the old fragment. I will move the PREVIOUS/NEXT enum into ScrollingPicker as a nested public enum, since the picker is the code that acts on it. A separate top-level file would also work, but keeping the enum next to moveSelection is simpler. A boolean would make call sites harder to read.

The selection logic itself stays as it is. The index is still clamped to 0..size-1, with the upper bound taken from questions as the existing comment says. QuizzingFragment drops its own enum and imports ScrollingPicker.NavDirection, so its unqualified uses still compile. QuizFragment can drop the QuizzingFragment import. Any other references to QuizzingFragment.NavDirection still need a search. A test should confirm that PREVIOUS and NEXT move the selection exactly as before, including staying put at both ends.